The album adapter's bind and cover-loading code is cluttered with casts that do nothing, such as wrapping every `listItems.get(...)` lookup in `(AdapterItem)` and casting an `ImageView` parameter to `ImageView` again. They make a handful of simple lines hard to read and hide what is actually being accessed. I want these casts gone here and in the similar adapters that share the pattern, so the code reads as plain typed access. Behaviour must not change.

In `AddMediaToAlbumAdapter`, `bindViewHolder` casts `this.listItems.get(position)` to `AdapterItem` before reading `.item` or `.text`. It does this for the album item, footer and group title holders. `loadCover` casts `listItems.get(getAdapterPosition())` three times, once for the null check on `item.cover`, once for the `album.type == 101` check and once for the image load. It also casts `cover`, already an `ImageView` parameter, to `ImageView`. These casts only compile away cleanly if `listItems` is a list parameterised with `AdapterItem`. I should confirm that declaration, because if the list turns out to be raw, dropping the casts would break the build instead of tidying it.

The fix is simply to drop each redundant cast. I considered pulling the repeated `listItems.get(getAdapterPosition())` into a local in `loadCover`. That would read better and call `getAdapterPosition()` once instead of twice. It is a small behavioural shift, though, if the position could change between calls. I'll keep this pass to cast removal and leave the call sites as they are. The `PatchProxy.isSupport` guards and their arguments stay untouched.

The same cleanup belongs in sibling adapters. `ProfileAdapter` wraps `X.class.cast(holder)` in a redundant `(X)` cast. `PeopleAddAdapter` casts `items.get(...)` to `ListItem` and `people.get(...)` to `Person`. It also casts `selectedMap.get(...)` to `Boolean`. That last one only works without the cast if the map is typed to a `Boolean` value. Removing it leaves auto-unboxing in place, and its null checks still guard that. Since nothing functional moves, the existing build and any adapter binding tests are the check. A test should still confirm that covers fall back to `album_list_photocover` for type 101 and to `default_image` otherwise when `cover` is null.